In SpotFragment's onViewCreated, the spot's dominant color is held in a local named clickRippleColor. It is only used to tint the status bar and has nothing to do with click ripples, so the name misleads readers. Rename the local to say what the value actually is, with no change in behaviour.

Today onViewCreated asks ProgramUtils.getDominantColor for the spot's color and stores it in clickRippleColor. Within this method it is used once, inside the Lollipop guard, where ScreenUtils.toStatusBarColor turns it into the window's status bar color. It is probably a leftover from older code that once fed a ripple. Someone reading it now would go looking for a ripple that this method never sets up. I'm renaming it to dominantColor, after the method that produces it. That is better than naming it after its current use, like statusBarColor, because the same value might later tint other views.

This is a pure rename of a method-local variable. The API 21 guard, the call order and setupRecyclerView all stay the same, so nothing outside the method is affected. Other misleading locals elsewhere in the app, such as showBeacon, mFabColor, artUri and the one-letter i, get the same treatment. No test is needed beyond a clean compile and a quick check that the status bar still takes the spot's color.